The activity and session spinners in the exhibition shop verification header use two different method names to replace their lists: one for clearing and one for loading data. Both spinners should expose one consistently named way to set their contents, so callers are less confusing.

Right now `updateActivities` fills the activity spinner through `updateActivityList`, then clears the session spinner by calling `setSessionList()` with no arguments. `updateSessions` fills that same session spinner through `updateSessionList`. So the session spinner already has a set-style entry point for the reset case and a separate update-style one for loading data. That split makes it unclear whether the two behave differently. I want each spinner to have a single set method, with the no-argument form probably meaning an empty list, and the activity spinner should follow the same naming.

The header view only needs its calls switched to `setActivityList` and `setSessionList(data.sessions)`. The comment about resetting sessions stays valid. The spinner classes themselves change elsewhere, and I still need to check for any other callers of the old update names. A test should confirm three things. `updateActivities` shows the new activities and leaves the session spinner empty. `updateSessions` then fills the sessions. Passing an empty list clears the spinner cleanly.